The constructors of the generated Group, Endless and Page section classes name their parameters inconsistently: the parent section and the integer id appear as group, t, sp, p, offset, o, i and so on. That makes it hard to see what each argument means when tracing how the node tree is built. All of them should use the same descriptive names.

In Group__BNOT71__sid1__Saldo__11, the parent section parameter is called `group` and the integer is called `offset`. Both names are misleading. The section passed in is the enclosing parent, and the integer is the node's own id, the same kind of number the children get, such as 153 for the Field__AccountsConnectionCurrency subnode. I am renaming them to `parent` and `nodeId` in both constructor overloads. The String overload delegates to the String[] overload with a null name array and sets `name` only afterwards, and the existing comment already says so. The array overload forwards everything to `super`.

This is purely a rename. Argument order, the delegation, the `name` assignment and the four-slot `subNode` construction all stay the same, so no behaviour changes. The only risk is missing one of the uses, and the compiler will catch that. I am applying the `nodeId` name, and in most of them `parent` and `name`, to the sibling Page, Endless and Group classes. No new test is needed beyond the existing build and form-construction tests still passing.